The keyboard activation dialog still reports its Cancel and Download clicks through the old `logEvent` method. The rest of the app is moving to the `AnalyticsTracker` API, where event reporting is done with `trackEvent`. These two clicks should report through that API too, so the class compiles and the events keep being recorded.

In `KeyboardActivator`, the Cancel and Download button listeners each call `analyticsRef.get().logEvent(R.string.analytics_event, "no mother", ...)` before cancelling the dialog or fetching the `InputMethodManager`. The analytics object is moving to the `AnalyticsTracker` type, which other request classes now hold as `WeakReference<AnalyticsTracker>`. Its reporting method is `trackEvent`, so `logEvent` calls on the new type will not resolve. The fix is to rename both calls to `trackEvent` and keep the same arguments: the resource id, the "no mother" category and the click labels. The button behaviour stays the same.

I still need to check that `analyticsRef` in this class is typed as `AnalyticsTracker` and that `trackEvent` takes this argument shape. Any other `logEvent` callers in the project probably need the same rename. `analyticsRef.get()` can return null if the reference has been cleared, and that risk is unchanged. A test should check that each click fires `trackEvent` once with the expected labels.